The passenger add/edit screen has fallen behind the shared helper layer. The date, keyboard, theme-attribute and drawable helpers it calls, and the form view binding it inflates, have been reworked, and screens such as ticket booking and order details already use the new forms. This fragment still uses the old ones, so it no longer lines up with the rest of the codebase. Bring it onto the current helpers without changing what the user sees: the birth-date picker, keyboard handling, the tinted save icon, and loading and submitting passenger data must all behave exactly as before.

Today the fragment reaches shared behaviour through an older set of helpers. Free functions take the Activity or Context as a first argument: hideKeyboard(activity), showKeyboard(requireActivity(), view) and resolveThemeInt(requireContext(), attr). Date conversion goes through DateUtils.parseDateRu, convertIsoToRu and convertRuToIso. The save menu icon is built with getDrawableUtils().getDrawableWithTint. The binding delegate is created from FormViewBinding::bind. The shared layer now offers receiver-style extensions, companion-qualified DateUtils members, a getTintedDrawable method and a FormViewBinding2 binding. TicketBookFragment, OrderDetailsFragment and TicketBookPassengerSeatsHolder are already moving to those forms, and this fragment has to follow.

I am going with a one-to-one swap at each call site and not touching any logic. The keyboard calls become activity?.hideKeyboard() and requireActivity().showKeyboard(binding.editPatronymic). The theme lookup becomes requireContext().resolveThemeInt(R.attr.largeIconColor), which feeds getTintedDrawable for the save item. DateUtils calls go through DateUtils.Companion, matching the other screens. The ISO conversion on submit changes its name from convertRuToIso to convertRuDateToIso. Adding local wrappers that keep the old names would hide the mismatch rather than fix it, so I am not doing that.

Edge cases. The birth-date picker logic stays as it is. An empty field still falls back to getDefaultBirthDate(). Unparseable text is still caught and leaves birthDate null. That only holds if DateUtils.Companion.parseDateRu throws, or returns null, in the same cases the old call did, so I still need to confirm that. The same goes for convertRuDateToIso. I have to check that it accepts the trimmed Russian-format string, and that its handling of an empty string matches the old convertRuToIso, because submitting a passenger with no birth date depends on that. The showKeyboard call stays inside its try/catch, so a detached fragment still cannot crash the patronymic restore.

One small wrinkle: inside getActivity()?.let the lambda parameter activity is already non-null. Writing activity?.hideKeyboard() is therefore redundant and may draw a compiler warning. It still resolves to the same extension, though, so the effect matches the old call.

The binding change needs the most care. FormViewBinding2::bind has to expose every view this fragment touches under the same names and types: editBirthDate, editPatronymic, textInputLayoutPatronymic, textInputLayoutBirthDate, checkBox, editLastName and the rest. Otherwise setText, setHint, refreshState and the other calls will not compile or will bind the wrong views. I need to check it against the fragment's layout. The imports must also change to FormViewBinding2 and to the extension forms, and the menu code has to resolve R.attr.largeIconColor. Files beyond those I know of may still call the old DateUtils names or the free keyboard functions, so a project-wide search is worth doing before the old forms disappear.

For tests, the main thing to pin down is the birth-date round trip. An ISO date from PassengerRealm data shown through convertIsoToRu, then submitted through convertRuDateToIso, should give back the same ISO string in the PassengerRequest. An empty field should give the same result as before. Opening the picker with an empty field should preset the default birth date, and opening it with garbage text should pass no date. A UI-level check should confirm that the save menu item appears at order 10 with the tinted icon. Toggling the no-patronymic checkbox off should restore the backed-up patronymic, put the cursor at the end and show the keyboard. The submit path should hide the keyboard before validateAndSubmit runs.